The search response callback types its fallback and result callbacks with unclear short types (k.q.b.b, k.q.b.c, k.k_2) and calls them through a method named a. That makes it hard to read and awkward to build from ordinary Kotlin lambdas. It should take standard Kotlin function types and invoke them normally, matching the other network callbacks, without changing what it reports on success, on a missing body or on error.

Today SearchCallback2 holds fallback as k.q.b.b<? super Integer, k.k_2> and resultCallback as a raw k.q.b.c, and calls both through a(...). On success with a body it passes the total count and getResults() to resultCallback. A null response gives fallback null. A response with no body gives its httpStatus, so a success status can reach fallback. onError forwards only the int code and drops the message. I keep all of that exactly as it is. I only retype the fields and constructor to kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit> and Function2, and call invoke instead of a. I could add generics to resultCallback as well, but I leave it raw to match IssuesCallback2. That keeps this a type swap with no new behaviour.

This cannot change in isolation. IssuesCallback2, CreatedStatusCallback, ToggleResultCallback, ActionCallback, and handlers such as SpentHoursFetchHandler and IssueSelectedAction move to the same function and Unit types, so the lambdas that feed one into another still line up. I still need to check every place that constructs SearchCallback2, since each one has to pass the new types. A test should pin three things. A body gives resultCallback the count and results in that order. A missing body gives fallback the status code, and a null response gives it null. onError passes only the code.